On the overview screen, the achievement chart shows bare numbers such as "67" and "33" for the in-range and high percentages. It gives no percent sign, so readers can mistake these for glucose values beside the ranges. Each percentage should be shown with a percent sign, like "67%".

In AchievementChartFragment, an animator updates each percentage TextView. When interUpAnimation is set for that slot, the view shows " - ". Otherwise it writes animation.animatedValue.toString(), which gives the plain number with no unit. I want the unit added through a string resource, formatted with the animated value. A resource keeps the format localizable, so a locale can place the sign differently. Simply appending "%" in code would fix it too, but it would bake the format into Kotlin. I will fetch the string through textTv.context so the lambda needs no fragment context. I still need to define the achievement_chart_percent resource with a matching format specifier for the value's type, which is probably an Int.

The " - " placeholder for empty buckets stays as it is. The hypo field in OverviewTest still expects " - " with no sign. The value ranges like "95 ~ 112" are separate views and are unaffected. The test should now expect "67%" and "33%" after the animations settle. The existing two-second idle on the main looper lets them finish.